MergeInfoCalculator no longer builds against the current project API. The calls it makes to read the branch layout and the revision list of a merge source were renamed in the classes it depends on. Some of its methods also run into checked exceptions that they neither declare nor handle.

The class needs to compile against the current API and keep its behaviour. Merge ranges should still be merged using the source branch's revisions. A commit message without SVN metadata should still mean "no merge info" and not an error. Merge-info calculation must keep working for the rest of the tool.

Today the calculator gets the layout through `svnContext.getConfig().getLayout()`. It gets a source branch's revisions through `svnContext.getMergeRevisions(ref).getRevisions()`. Neighbouring classes such as CommitEditor and CheckoutTask are moving to `getRefSpecs()` and `createBranch(ref)`, so I follow the same names here. That means `getRefSpecs()` for the `SvnLayout`, and `createBranch(substitutePathB.toRef()).getRevisionNumbers()` for the `long[]` passed to `mergeAdjacentRanges`. I still need to confirm that `getRevisionNumbers()` returns the same ordered revision array the old getter did, because `mergeAdjacentRanges` depends on it.

`computeMergeInfo` and `readMergeInfo` probably call methods that now throw checked exceptions, most likely JGit or SVNKit I/O. Wrapping each call in try/catch would clutter them. Adding `throws` clauses would spread up through the private call chain. CheckoutTask and the two MergeInfoEditor classes already handle the same situation with Lombok's `@SneakyThrows`. I use that here too, which keeps these private methods' signatures unchanged.

Two compile issues remain in the commit walk. First, the walker is probably exposed as a raw `Iterable`, so an enhanced for over `RevCommit` is rejected. I iterate over `Object` and cast each element. The null check and the id-based `contains` duplicate check stay the same. Second, `MetadataCodec.DEFAULT.parseMetadata` may throw `ConfigException` without declaring it. javac refuses a catch for a checked exception that the try block cannot throw. I want to keep catching exactly that exception, because a missing-metadata message must map to `return null`. Catching `Exception` broadly would also swallow real failures.

So I put an unreachable, explicitly typed throw of `ConfigException` inside the try block. That keeps the narrow catch legal with no runtime effect. It needs a comment explaining why it is there.

Tests should pin down three things. A merge commit with merged parents still yields the same merge ranges. Adjacent ranges are still collapsed using the source branch's revision numbers. A commit whose message has no metadata is reported as having no merge info, not as a thrown exception.